The presenters that call the service layer, including RegisterPresenter's register2 and requestVerifyCode, create their callbacks from the raw BaseResponseCallback type. Their onNext receives a plain Object and casts it to the expected response without any compiler check. If a model emits the wrong type, the error only shows up at runtime as a ClassCastException. Each callback should state which response type it expects, so the compiler checks the model's result against the handler. This removes the raw-type warnings and makes the presenter code easier to read.

Today register2 passes an anonymous raw BaseResponseCallback to the model's register call, and requestVerifyCode does the same with getVerifyCodeIgnoreMobile. Each override of onNext(Object) casts the value, to BaseResponse in the first case and to GetVerifyCodeResponse in the second, and then calls a local handleResponse. Because the callback is raw, the compiler cannot tell whether the service emits the type that handleResponse needs. Any mismatch passes compilation and fails inside onNext.

The fix is to parameterize each anonymous callback: BaseResponseCallback<BaseResponse> for register and BaseResponseCallback<GetVerifyCodeResponse> for the verify-code request. onNext then takes that type directly instead of Object. BaseResponseCallback probably already has a type parameter, since the other presenters are moving to the same form. I still need to check that the service methods in RegisterContract.RegisterService accept a correctly typed callback. If they take a raw one, this only moves the unchecked conversion to the call site. I am leaving the existing casts inside onNext as they are. With the typed parameter they do nothing, and keeping them keeps this change small. The handleResponse bodies, with their null checks on the view and the hideLoading calls, stay exactly as they are.

The same raw-callback pattern appears in VerifyCodePresenter, LinkManPresenter, both SendMessagePresenter classes and LoginPresenter. All of them get the same treatment so the code base is consistent. A test should run register2 and requestVerifyCode against a stub model that emits the matching response. It should confirm that hideLoading and the response handling still run. It should also confirm that nothing runs once the view is detached.